The leave details screen still calls the data-binding and tab-mediator APIs by short, unclear names, namely androidx.databinding.d.e, com.google.android.material.tabs.d and its a(). The same kind of calls are being cleaned up on other tabbed screens. This screen should use the descriptive library names so it reads like the rest of the app and is easier to maintain. Its behaviour should not change.

In onCreateView, LeaveDetailsFragment inflates fragment_leave_details through androidx.databinding.d.e. It sets up a pager adapter holding the balance and holidays fragments, attaches the tab listener, and links the tabs to the pager through com.google.android.material.tabs.d(...).a(). These are the inflate call of DataBindingUtil and the attach of TabLayoutMediator. Other screens such as BilledOutletActivity and RetailerApprovalActivity are moving to TabLayoutMediator(...).attach(), so this fragment should follow. I swap in DataBindingUtil.inflate and TabLayoutMediator(...).attach() and keep the same arguments and the same order. The mediator is still created after setAdapter, so the tabs are built from the adapter's pages.

I'm keeping the change tight. Other calls in this method still use short names: tabLayout.d(...), tab.r(...) and binding.d(). Renaming those too would widen the change and risk choosing the wrong method, so they stay as they are for now and still need a look later. The fully qualified class names stay as well, so the imports don't change. A test should check that the screen inflates and shows two tabs titled from adapter.getPageTitle. The second tab should carry the ScreenType.HOLIDAYS title, and selecting a tab should switch the pager.